The composer configuration has no way to record whether the poster is allowed to choose where a post goes. Callers already set a "show targeting selector" option on the builder, but the configuration drops it. Once it is built, parcelled across screens or compared with another, the composer cannot tell whether to offer the target picker. I want the configuration to keep this setting through every path: built from a builder, created empty, written to and read back from a parcel, and compared or hashed. Without that, the picker's availability is lost or wrong after any hand-off.

Right now ComposerConfiguration carries a fixed set of flags: allowAllMedia, A1U for editing a published post, launch logging params, and others. There are at least two constructors. One fills everything with defaults. The other copies from a builder, and that builder already exposes showTargetingSelector. The builder constructor never reads that value, so whatever a caller sets on it disappears when the configuration is built. There is also a Parcel constructor, a writeToParcel, and the equals and hashCode methods. All of them walk the fields in a fixed order, and none of them knows about target selection.

The fix is a new final boolean field, allowsTargetSelection, with a short doc comment. I name it for what the composer allows, not for the UI widget, because the configuration describes behaviour. The builder's "show selector" name is a presentation detail. I could derive the value later from other state, such as the launch logging params, but nothing in this class suggests that would be reliable. An explicit field that follows the same pattern as allowAllMedia is the plainest choice. The default constructor sets it to false, matching the other boolean defaults there. The builder constructor copies builder.showTargetingSelector.

Parcelling needs the most care, because the reader and writer must stay in step position by position. I put the new int right after allowAllMedia in both writeToParcel and the Parcel constructor, encoded as 1 or 0 like the neighbouring booleans. If the two sides disagree by even one slot, every later field is misread. That includes the launch logging params read with readValue, A1U, and the rich text style. A parcel written before this change would also misalign when read back. That probably only matters if such parcels are stored or passed between app versions, and the call sites should be checked for that.

equals and hashCode both have to include the new field. Otherwise two configurations that differ only in target selection would count as equal, and any cache or diff that keys on configuration equality would reuse the wrong one. I add it next to allowAllMedia in both methods so the field order stays consistent throughout the class. Builder-side code is probably fine as it is, since the builder already holds showTargetingSelector. The places that read the configuration to decide whether to show the picker still need a look, so they can switch to the new field.

A test should cover the round trip. Build a configuration with showTargetingSelector set to true, write it to a Parcel, read it back, and check that allowsTargetSelection is still true. Also check that the fields after it, such as A1U and launchLoggingParams, come back unchanged, which shows the ordering is right. Then confirm that two configurations differing only in this flag are not equal, and that the default constructor gives false.